The fragment's event handler picks the troubleshooting branch with a bare literal 5. That is hard to read and can silently drift from the value the view model emits. The branch should match on a named event so the intent is clear and stays in sync.

Right now the `when` over incoming events in the fragment has a branch keyed on the raw integer 5. That branch builds NavDirections to troubleshooting, picking `supportUrlFr` when the locale language is "fr". Nothing at the call site says what 5 means, and the comment has to explain it. If the view model ever renumbers its events, this branch would quietly stop firing or fire on the wrong event.

I'll match on `CeilingFanMainGroupViewModel.TROUBLESHOOT_CELING_FAN` instead of the literal, and update the comment to name it. The misspelling "CELING" should match whatever the view model actually declares; that declaration needs a look, and it should hold the same value 5. The branch body stays unchanged, including the `!!` on `getDeviceInfo` and the "null" string when there is no main device. A test should check that emitting this event still navigates to troubleshooting.